The battery voltage in the car condition info response comes out wrong. Only one byte of the voltage field is decoded, so readings are truncated or garbled. The response should report the full voltage value from the message, so monitoring shows the real battery voltage.

CarConditionInfoResp fills conditionInfo.voltage with ByteHelper.firstByte(bVoltage), so only the first byte of the voltage field is used. The other fields nearby are decoded over their whole width, for example throttleOpening and TWCTemparature with bytesToInt. Only the *Result status fields go through firstByte. Voltage is a measured value, not a status flag. Taking one byte loses the rest of its range and gives wrong readings, probably because the field is wider than one byte in the protocol. I switch it to ByteHelper.bytesToShort(bVoltage), which decodes it as a two-byte signed value. I assume bVoltage is two bytes, and I should confirm that against the field's length where it is sliced from the body. I keep the absolute-value line that follows it. A short can still come out negative, so taking the magnitude still applies.

The type of voltage in the condition-info class may need to become short or int. It must hold the full value, and the assignment from bytesToShort must compile. I also need to check any display or formatting code that expects a byte. A test should build a message with a known two-byte voltage, including a value above 127 or 255, and check that the parsed voltage matches. It should also check a negative encoded value comes out positive.